The Selde Van sync screen is not wired into the shared activity dependency graph the way the other feature screens are. Its injection has to work through the common base activity's component, as it does for details, appointments and discovery, so the screen gets its dependencies reliably.

AbstractBaseActivity's component already implements a long list of per-feature injector interfaces, such as DetailsActivityInjector, AppointmentsActivityInjector and EmailIntegrationDiscoveryActivityInjector. SeldeVanSyncInjector is not among them. ActivityHiltInjector casts the Hilt_SeldeVanSyncActivity's generatedComponent() to SeldeVanSyncInjector. That cast only holds if the generated component really implements the interface, so the interface belongs in the same list next to the others, imported from com.selratia.base.ui.details. I follow the existing pattern and do not set up a separate component for this one screen.

The injector call site also changes from a generic inject(...) to injectSeldeVanSyncActivity(...). That probably avoids an overload clash with the other injector interfaces' inject methods once they all sit on one component, so the interface's method needs renaming to match. A test should start SeldeVanSyncActivity and check that its injected fields are populated and that the component cast does not fail.